Code across the app refers to nested enum types in com.talriren.pen.common.Enums with a dollar-sign name such as Enums$MessageType, where normal Java source would use dotted names. Switch these references to the standard dotted nested-type form across the affected classes, so the code reads normally and compiles cleanly against Enums.

Today ProDrawingCommandConsumer imports com.talriren.pen.common.Enums$MessageType and, when afterSaveAction is 5, calls showMessage(Enums$MessageType.DRAWING) on the BaseActivity. The dollar form is unclear as Java source. MessageType is probably a nested enum inside Enums, so the usual way to refer to it is the outer class plus a dot. I plan to import Enums itself and write Enums.MessageType.DRAWING. The other choice, importing com.talriren.pen.common.Enums.MessageType directly, would also work. Writing Enums.MessageType keeps the outer type visible at each call site, and it gives the same form everywhere.

This only works if every file that uses these types changes at the same time. That includes the MessageCallback.handleMessage signature, the SpenProDrawingActivity.showMessage override, PostArtworkActivity.onResult with Enums.AccountProcessStatus, and the Enums.EntryType extra in the save-and-open activity. If I miss one, the overrides and calls won't match. Behaviour should not change at all. A build, plus a check that the DRAWING message still appears after save result 5, should be enough.